The DGNavigationBar tests each start with the same two lines: they initialize DGUIKit with the Robolectric application and build an Activity. The copies make every test longer and hide what the test actually checks. If that setup ever changes, each copy has to be edited by hand and could drift from the others. I want the shared setup in one place so that each test shows only its own arrange, act and assert steps. The tests should keep checking exactly what they check today.

Right now, inflatesTitleAndBackButtonThatReachesItsListener, aBarBuiltInCodeMeasuresAndTakesItsTitle and aTextMenuTakesTheLayoutTextSizeAndAnOpaqueTint all begin the same way. Each calls DGUIKit.getInstance().initialize with RuntimeEnvironment.getApplication(). Each then builds an Activity through Robolectric.buildActivity(Activity.class).setup().get() and holds it in a local. The rest of each test only uses that activity to inflate or construct the bar. The repetition is pure boilerplate.

The plain fix in JUnit 4 is a field for the Activity plus a @Before method that does both steps. I would rather do that than add a private helper that returns the activity. A helper would still need a call in every test, and it would split the DGUIKit initialization from the activity build or hide it. Since every test in the class needs both steps, a fixture fits better.

One case needs care: the third test has @Config(qualifiers = "xxhdpi"). Robolectric applies method-level config before @Before runs, so an activity built in setUp should still pick up xxhdpi resources. The 14sp text size assertion should therefore behave as it does now. If a future test needs a different activity class or no DGUIKit, it can build its own. The test bodies stay the same except for the removed lines, so they still pin the title text, the back button listener, measurement of a code-built bar, and the menu text size and opaque tint. I also want to add the org.junit.Before import.